In the base game scene, the accessor that gives scenes the runtime's sound player is called getCanvas, though it returns a SoundPlayer. Every place in the play scene that plays a sound reads as if it were drawing. Please give the accessor a name that says what it returns, and update the scenes that call it, so sound code is readable.

BaseGameScene has a public final method named getCanvas that returns getRuntime().getSoundPlayer(). It sits just after the graphics accessor, so the name is misleading. In PlayScene it is used only to play sound effects: index 3 at the tenth tick in onUpdate, 4 when a bullet is launched, 2 in onPlayerDied and 1 in onEnemyKilled. The runtime already calls this getSoundPlayer, so I use the same name on the scene. I could add a new accessor and keep getCanvas as a deprecated alias. But the method is final and has one clear purpose, so a plain rename is simpler and leaves no two names for the same thing.

The behaviour stays identical: the same sound indices play at the same points. I should probably search the rest of the project for other subclasses of BaseGameScene that still call getCanvas. Those need the same edit, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that the call forwards to the runtime's sound player and that these four sound indices still play.